The feedback screen's binding class, like several sibling binding classes, is written against unclear short names (e.k.d, ViewDataBinding.a, e.k.g.a.dataBinding, and methods e, d, a, f). These do not match the public AndroidX data binding library. As a result the classes cannot build against that library, and they are hard to read or maintain. They should use the library's real types, ids and lifecycle methods while keeping their behaviour: same view mapping, same tagging, same dirty-flag handling.

Today FeedbackBindingImpl takes an e.k.d component and maps its 12 view slots through ViewDataBinding.a. It tags the root with e.k.g.a.dataBinding, then calls e() from the constructor. e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether the flags are non-zero. a() clears them. Read against the AndroidX ViewDataBinding contract, these line up with DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename to those real names. The slot count, the casts into the super call and the "do not reorder the TextInputLayout arguments" ordering stay exactly as they are.

Renaming alone probably isn't enough. The library's base class most likely declares setVariable and onFieldChange as abstract, and without them the class won't compile. This layout has no variables and no observed fields. So setVariable should return false, meaning the variable was not consumed, and onFieldChange should return false, meaning no rebind is needed. executeBindings has to be protected to match the base declaration, not public.

The same renaming applies to ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding and ThumbnailBinding2. I'll keep each one's own slot count and field name (MediaInfoBinding uses dirtyFlags). The generated base classes such as FeedbackBinding probably need their constructors checked to accept DataBindingComponent. A test should inflate the feedback layout and check several things. The root's dataBinding tag should be the binding instance. edtdetail and edtemail should land in the right fields. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with any id should return false.